The gas-station list adapter uses placeholder names that make it hard to read. Its callbacks take parameters called `i` and `h`. The price derivation uses names like `lastIndexOf`, `preChar` and `subtract`, which describe the mechanics rather than the meaning. The same price logic appears in the map dialog and the search adapter under a different mix of names. Contract interfaces are called `View2`. I want clear, consistent names across these places, with no change to what users see, so the duplicated price logic can be read and compared at a glance.

Right now `GasStationListAdapter` passes an `int i` through `onCreateViewHolder` and `createGasStationViewHolder`. In the bind path, `i` is really an adapter position, and the view holder comes in as `h`. Inside `bindGasStation` the price is split on the last "元": the index goes into a variable named `lastIndexOf`, after the method, and the numeric part is `preChar`. The difference from the contract price is stored in a `BigDecimal` named `subtract`. The code does the right thing, but the names hide the intent: the result is the ZQT price that ends up in `zqtPriceView`.

I'm renaming to the Android conventions: `viewType` for the create path, `position` and `holder` for binding. For the price I'm using `separatorIndex`, `price` and `zqtPrice`. `zqtPrice` matches the view it fills. I'm keeping `suffix` as it is, because it already says what it holds. `MapFragment` runs the identical derivation under the old names, so I'll rename it the same way there. That way the two copies read the same and a later diff between them shows only real differences. `SearchAdapter` uses yet another vocabulary (`location`, `sb`, `appStation`). I'll bring its index and station names in line and call its `sb` `unit`.

I also thought about pulling the price split into a shared helper, since three places now compute it. That would be a behavioural refactor, though, and would need its own care around the existing throwing cases. I'm keeping this to a pure rename. The comments already record that a price without "元", or with a non-numeric part, throws. They also note that a non-String score throws at the cast, and those cases stay exactly as they are.

Alongside this, the `View2` interfaces in `SearchContract`, `ForgetPwdContract`, `ForgetPayPwdContract` and `EditPersonDataContract` become `View`. Every implementer and constructor parameter has to follow: `SearchActivity`, `EditPersonDataActivity`, `ForgetPwdPresenter`, and probably other screens I still need to check. There's a catch in activities that also implement `View.OnClickListener`. Inside a contract's own scope, `View` could shadow `android.view.View`. In the implementing classes the contract type is always qualified, as in `SearchContract.View`, so the plain `View` import still resolves to Android's. I'll grep for any remaining `View2` references before building. The few stray locals, `outRect1`, `intentF` and `tx`, get descriptive names in the same pass.

Because nothing should change at runtime, a test should pin the existing output. A station with per_cubic "5.20元" and contract "0.30" should still show "4.9元" in the ZQT price field and the raw string in the price field. The close icon should hide only when is_show is "1". An empty or null score should reset the rating to 0 on a reused row. The whole project compiling after the interface rename is the other check.